The statistics store no longer builds. The helper classes it reads from have been reworked: UserAppHelper, DevicesUtils, ChannelUtil2, IdentityManager, StatisticEventFilter, GlEsVersionUtils, DeviceScoreUtil, NetworkUtil and CryptoUtil. Several of the methods it calls are gone or have new signatures. Because of this, events, device and user info, and the launch report cannot be assembled or sent. The store should use the current helper APIs and keep sending the same event payloads, with the same field keys and the same encoding step. Analytics must keep flowing without a break.

StatisticStore gathers nearly every piece of context from static helpers. UserAppHelper supplies the app context, version, channel, package and app key. DevicesUtils supplies device ids, the language and the account, server and zone values. ChannelUtil2 supplies the channel flags. CryptoUtil encodes and signs the payload. In the reworked helpers many of those entry points have moved. The app context now sits behind UserAppHelper.getInstance().getAppContext(). getAppVersion no longer takes a Context. The debug-log switch is UserAppHelper.isLogDebugOn(), which UserApp.isShowLog also uses. The store has to follow all of this or it does not compile.

I will keep the change narrow. Every JSON key stays as it is: _pkg, _chnl, _ori_chnl, _chnl_flag, _chnl_group, _gaid, _oaid and the rest. Only the accessor that fills each key changes. I could add a compatibility layer of old-named wrappers inside the helpers, but that would keep two names for each value alive. Other callers probably already use the new names, so I update the call sites here instead. ThirdPartyKeys.getSdkAppKey(Context), ThirdPartyKeys.getAfId(Context) and OnlineConfig.getInstallVersion(Context) still exist with the same shape, so those calls stay.

Some mappings are not one-to-one, and I need to check them carefully. Several accessors have names that do not obviously match the field they fill. Examples are the ones now feeding _pkg, _ori_chnl, _chnl, _region, APP_KEY, _account_id, _server_id and _server_group_id. I need to confirm in each helper that the method returns the value the field key describes, not just something with a compatible type. Three calls also change shape, not just name. network_status becomes isNetworkAvailable(context) mapped to 1 or 0, so its value range probably differs from the old status value. The device-score block now runs when DeviceScoreUtil.hasDeviceScore(context) is true, instead of when !isPending(context) is true. Those two conditions should agree, but the helper needs a look to be sure. pkg_md5 is now built from md5Hex(getSignature(...)) and then passed through formatMd5. The payload encoding in both places that build ENCODE_DATA and sign now calls encryptWithNativeKeyA and md5Utf8. The server must accept the result exactly as before.

Edge cases are mostly about null handling. The oaid and gaid in the date path are still replaced with "" when null. The extra-info block still passes values through nonEmptyOrNull, and chnlCountry still bypasses that wrapper. accountId, serverId and serverGroupId are still skipped when empty via TextUtils.isEmpty. The pre-init path in the two trackEvent variants depends on getInstance().getAppContext() being non-null. UserApp sets UserAppEnv.appContext in attachBaseContext, so an event fired very early is probably still covered.

Other callers of the removed helper methods elsewhere in the module will need the same treatment. After this the old names should not survive anywhere. StatisticEventFilter's lookup is now isFiltered instead of contains, so any other filter user needs updating too.

A test should build the common props, the launch props and getExtraInfo with stubbed helpers. It should assert that each key carries the value from the helper that is supposed to supply it, and it should cover the empty and null cases. It should check that network_status is 0 or 1 and that the DeviceLevel, cpu_max_freq and hardware_model fields appear only when a score exists. It should check that encodeParams and the apiVer variant both produce ENCODE_DATA and sign entries. It should also confirm that filtered event ids are still dropped before tracking.